The search page's paging loader does not fit the reworked search screen and view model. It still asks for the search type through an old getter, and its "has more pages" check only accepts non-null element types. Search results should keep paging and grouping as they do now under the new view model.

Today loadSearchPage, an extension on SearchActivity, fetches viewModel.search(layout.index). When the type is "2" it flattens each day's header and rooms into one list. It reads the type through getCurrentType2(). The rewritten SearchActivity now uses viewModel.currentType as a plain property: its tabs set it to "0", "1" or "2", and it restores it with toIntOrNull. So I make the loader read currentType as well, so the tab state and the page loading share one source. The comparison with "2" stays a plain string equality, so a null currentType falls through to the non-grouped path.

The private hasMore() extension is bound as T : Any. I relax it to plain T, because it only reads `last` and never touches the elements. That way it works for any BaseRespListModel type argument, including a nullable one. A test should check that type "2" gives headers followed by their rooms. It should also check that the other types load as they are, and that paging stops once `last` is true.